Tapping the tab counter on the browser screen should open the tabs tray, but the shared receiver-action dispatcher has no working handler for the browser fragment's "show tabs" case, so the fragment wires up its own one-off callback. I want the counter to go through the same dispatcher as the other screen actions, so this callback behaves like the others and there is one place to maintain.

ReceiverAction dispatches on a kind number and casts its receiver to the matching fragment. Kind 5 and kind 7 (BrowserFragment) are live, but kind 6 is commented out with a note that it waits for BaseBrowserFragment. So BaseBrowserFragment builds its showTabs callback from a separate ShowTabsReference, passing the same kind 6. What ReceiverAction currently does for a kind with no live branch still needs a look. The fix is to turn the kind 6 branch back on. The alternative the code suggests is to keep ShowTabsReference as a separate type. I would rather have the fragment construct ReceiverAction with kind 6, because the dispatcher already expects this receiver and that keeps one mechanism.

Enabling the branch means BaseBrowserFragment must resolve at its active import. I use unnamed.BaseBrowserFragment, not the ie.bribevel.ceno.browser path from the parked import list. That package name is unclear, so I need to confirm it is the same class the fragment file declares, or the cast will fail at runtime. NavHostFragment also moves into the active imports, probably because the kind 6 body navigates through it next to findNavController. Once nothing else uses ShowTabsReference, it may be removable. A test should check that invoking kind 6 with a BaseBrowserFragment receiver reaches showTabs and opens the tabs tray, and that kinds 5 and 7 behave as before.